The view binding classes look up their child views through R.ViewIds, which does not match the standard Android generated resource class. The lookups should use the ordinary R.id resource IDs so the bindings compile and find their views the usual way.

FragmentMainConnectedAccountsBinding.bind looks up connectedLoadingProgressBar, indicatorContainer and viewPager by assigning R.ViewIds constants to id and passing id to ViewBindings.findChildViewById. The first lookup that returns null breaks out of the missingId block with id still naming that view, for the report below. The only problem is where the constants come from. R.ViewIds is not the conventional nested class for view IDs; that is R.id, and it is unclear what R.ViewIds refers to. The fix is to point every lookup at R.id and keep the rest as it is: the lookup order, the casts and the break-out logic.

The same pattern shows up in many other binding classes, including ExpandButtonBinding, MsisdnSelectionFragmentBinding, UnreadBadgeOnMenuItemBinding and the claim error bindings. The rename should therefore be applied across all of them, not in this file alone. I also need to check for any leftover R.ViewIds references and confirm that every name used, such as fragment_loading_progress_bar and siikkerIdProgressText, exists as an R.id entry. A test should bind each layout and expect success, then remove one child view and check that the missing-view error names that child.